The meeting page fragment forwards its own onPause, onStop and onDestroy calls straight into its child fragment. This makes the child's lifecycle callbacks run twice or out of order. The child should receive lifecycle events only through the normal fragment machinery.

In MeetingPageFragment, onPause, onStop and onDestroy each call super, log through Log.e with the tag, and then call the same method on childFragment when it isn't null. Invoking lifecycle methods by hand on another fragment is wrong. If childFragment is attached through a FragmentManager, which is probably the case, the framework already moves it through those states. The manual calls then make its teardown logic run a second time, and they do so without the framework's own state tracking. That can trigger the super-not-called checks, or clean up views and listeners twice.

The fix is to drop the three manual forwards and keep the super calls and logging. I won't try to guard against the duplicates with state flags, because the framework already owns this. I still need to check how childFragment gets attached. If it is created but never added through a fragment manager, it would stop getting these callbacks, and the right fix there is to attach it properly. A test should check that the child's onPause, onStop and onDestroy each fire exactly once when the parent is paused, stopped and destroyed.